In the card reading fragment, the layout override that positions the face record parent view and the card audio icons, and the method that selects which audio icon animates, name their parameters and locals with the "m" prefix. The project reserves that prefix for member fields, and the class already has real fields such as mCardAudio1 and mDragHeight. The mix makes it hard to tell at a glance what is a field and what is local, which invites mistakes when the positioning code is edited. These two methods should follow the field/local naming convention, with no change in behaviour.

Right now setFaceRecordParentView takes a LayoutParams named mParam and copies its width and height into mParamWidth and mParamHeight. It stores the height in mDragHeight, which getMinTop uses. It hands the same params object to mCardAudioAnimBG. Then, depending on the card type from FlashCardsActivity, it moves the audio icons. COGNITION places two icons in a column. LISTEN places four in a 2x2 grid using fractions of the parent size. Last, it passes the size on to mContentView. In the same method the icon params are mAudioIV1Param through mAudioIV4Param, all locals. setCardAudioAnim takes an int called mIndex.

The trouble is that these locals look exactly like fields. mDragHeight, mCardAudio1 and mContentView are true members, and they sit line by line beside locals that carry the same prefix. If someone later adds a field with one of these names, the local shadows it without any warning. A reader also can't tell which assignments last past the call. My fix is to rename the parameter to params, the width and height to parentWidth and parentHeight, the icon params to audio1Params through audio4Params, and the index to index. Each new name says what the value is. The fields keep their prefix.

I could also tidy the repeated blocks that fetch, change and set each icon's params into a small helper. The code invites it. I'm leaving that out on purpose. The goal here is naming only, and keeping the structure the same makes the change easy to check as pure renames. Extracting a helper would mix in a behaviour-sensitive edit, for example whether setVisibility still runs after setLayoutParams.

For edge cases, nothing changes with the renames. Every arithmetic expression stays the same, including the (int) casts of the float fractions. The chained margins stay too: audio2 reuses audio1's leftMargin in COGNITION, and audio3 and audio4 copy margins from earlier icons in LISTEN. These now point to audio1Params and the others, so I need to update each reference in step. If I miss one, it either fails to compile or, worse, refers to the wrong icon. The bounds check in setCardAudioAnim still rejects values below 0 or above 3 before the switch. The null guards on mCardAudioAnimBG and mContentView stay where they are.

Nothing outside the class should need changes, since parameter names aren't part of the Java call signature. The override of setFaceRecordParentView still matches the superclass method and still calls super with the same object. Callers of setCardAudioAnim pass positional arguments. I should still search the project for a subclass or reflection that depends on these names, though that seems unlikely.

Tests should pin down the layout result, not the names. With a 1000x1500 parent and a COGNITION card, the two icons end up at the positions given in the existing comment, (180, 1059) and (180, 1239). For LISTEN, the four margins match the 0.388/0.886 by 0.255/0.598 grid. mDragHeight equals the parent height, and the content view gets the same width and height. For setCardAudioAnim, a test should confirm that -1 and 4 return without touching any icon, while 0 through 3 reach their cases.